When the user taps OK in the stream-confirmation dialog, the app should stream the item. Today, if a file for the item already exists on disk, even a partly downloaded one, that local file is played instead. OK should always start streaming and never reopen a dialog.

In onPositiveClick I set playInfo.isStream to true and clear isFavorite, then call back into MultimediaUtil.playAudio with the host activity's fragment manager. Clearing isFavorite stops the re-entry from showing either dialog again. But the re-entry still checks for a file on disk, and if one exists it takes the offline branch and sets isStream back to false. That file may be an unfinished download, so the user's choice to stream is silently overridden.

I could make playAudio honour an isStream that is already set, or have it check whether the download is complete. Both would change a path other callers depend on. Instead, OK can skip the re-entry and hand playInfo straight to the playback manager from AppUtil.getPlaybackManager(getActivity()). I still need to confirm that this method exists and that play takes a PlayInfo.

I keep setting isStream to true. Clearing isFavorite probably no longer matters, but it does no harm. The call still depends on the dialog being attached, because getActivity() would be null otherwise, and the comment should say that.

A test should put a partial file on disk, press OK, and check two things: play receives the info with isStream still true, and no dialog opens.